The QR code screen hard-codes the full web address of the Android QR image. It uses it in three places: the display call, the long-press check, and the save action. If the server base address changes or differs between environments, this screen keeps pointing at the old host. The image should come from the app's configured web base instead, like other network calls.

QRcodeActivity builds the image location from a fixed literal. It passes it to imageLoader.display with a default_img placeholder. The onLongClick handler tests the same literal for null and emptiness, then hands it to FileUtils.downloadImage. Other code already builds image URLs from ApiConfig.webBaseUrl() plus a path, so this screen is out of step with the configured base. I will import com.norronix.app.ApiConfig and use ApiConfig.webBaseUrl() + "erweima_android.png" at all three sites so display and save always agree. I'll keep the existing null/empty guard and try/catch so behaviour only changes in the host.

One edge case is that the concatenation assumes webBaseUrl() ends with a slash. That probably holds, since GroupListAdapter appends file URLs from getUrl() directly, but it is worth confirming. The null check is effectively always true now, as it was before. A test should show that both the loaded and the downloaded image URLs follow the configured base.